The Microsoft Store API client and the release task still treat the progress tracker as something that might be missing, and guard every progress report against that. The tracker is now always present, so these guards only add noise and obscure the fact that progress is always reported. Report progress unconditionally in both places.

At present, MsStoreAPI reports an indeterminate progress entry before each HTTP send and a completed 1-of-1 entry in a finally block. It does this both in the generic request helper and in the zip upload. Every one of these calls goes through `progressTracker?.report(...)`. The release task does the same around its one-second wait for the submission status, where it uses `shell.progressTracker`. The safe-call operator only makes sense if the tracker can be null. Since the tracker type is apparently no longer nullable, the `?.` is redundant and the compiler probably already warns about it. So I'm changing each call to a plain `.report(...)`.

Nothing about behaviour should move. The try/finally pairing stays as it is, so a failed send or an interrupted sleep still reports completion. The descriptions and the 1-of-1 totals are unchanged too. I should grep the rest of the project for other `progressTracker?.` uses and for anywhere that still builds these objects with a null tracker. A test only needs to confirm that a fake tracker receives the indeterminate report and then the completion report, including when the request throws.